Two problems in the holder's background work need fixing. When a zip extraction is interrupted, any file that was only partly written is treated as already done on the next run, so it stays truncated. Closing the decoder pool while a decoder is still checked out can hang for good, because the release of that decoder never gets through while the close is waiting for it. Resumed extractions should rewrite partial files. Closing the pool should finish once the outstanding decoder is released and leave the pool empty. Both fixes need test coverage.

extractZip skips an entry when the target file exists, has a length above zero, and its name does not contain "m3u8". That rule lets an interrupted run resume, but it cannot tell a finished file from one that was cut off partway. I will compare the file's length with the entry's size, so only a file of exactly the expected size is skipped and a shorter one is written again. The m3u8 exception and the check for entries that escape the directory stay as they are. If an entry reports an unknown size, the lengths will not match and the file is rewritten. That costs some time, but it never keeps a truncated file.

closeAllDecoders holds the monitor on the holder itself. Each pass acquires a decoder, so it blocks until every checked-out decoder comes back. The releasing side probably needs the same monitor, so it can never run while close waits, and the two threads stall each other. I could drop the lock from close entirely, but it still needs a lock so that two closes, or a close and other pool changes, do not interleave. Locking the pool map (secondary) keeps that protection while freeing the holder's monitor for releaseDecoder. I still need to check that releaseDecoder does not itself lock secondary. I will update the Javadoc of both methods to match.

For the tests, I will seed the target directory with a truncated a.txt before calling extractZip and expect it to end up with its full content. For the pool, I will put a decoder into secondary marked as checked out and start the closer. After a short pause I will start a releaser thread. The closer must finish within the join timeout and the pool must be empty afterwards. Both threads will be daemons so a regression cannot hang the test run.